UrlConnectionTransport reaches its own SUPPORTED_METHODS constant through the fully qualified class name com.galmeria.helper.transport.UrlConnectionTransport. This makes the code noisy and ties it to the package path, so any rename or move also means editing these references. Tidy this up; behaviour must stay the same.

Inside UrlConnectionTransport, supportsMethod runs Arrays.binarySearch over SUPPORTED_METHODS, and a static initializer sorts that array first because binary search needs sorted input. Both spots write the owning class out in full with its package, even though they sit in that same class. It compiles and works. The cost is readability, and the package path is hardcoded in places that should not depend on it. I will use the simple field name in both spots. That resolves to the same static field, so sorting and lookup stay as they are. I could write UrlConnectionTransport.SUPPORTED_METHODS instead, but the bare name is shortest and inside the class there is nothing to clarify.

The one thing to check is that no local or inherited member called SUPPORTED_METHODS hides the field. HttpTransport is the obvious place it could come from, and it still needs a look. Other files probably get the same cleanup. A test should check that supportsMethod returns true for each entry in SUPPORTED_METHODS and false for a method not in the list. That shows the array is sorted before lookup and the field reference is correct.